The mesh-loading code in CGMeshNode is hard to read. The flag that marks the grass, sand and asphalt ground meshes is called isZBuffor, which says nothing about what it means. The code also routes values through throwaway temporaries: a char when reading the name, two steps to build the lowercased texture name, and an int for each face index. I want the loader tidied so the names say what they mean and the reads are direct. This is a readability cleanup across the loading code. Loaded meshes, textures and indices must stay exactly the same.

Right now the loader reads the node name one byte at a time. Each byte goes into a local char b before landing in szName. After the name is read, it sets a boolean called isZBuffor when m_szName matches AA_COM_GRASS_V0, AA_COM_SAND_V0 or AA_COM_ASPHALT_V0, ignoring case. When the vertices are read, that flag sets a 0.005 factor that lowers ground meshes on Y. The flag has nothing to do with a Z-buffer. The comment above it already says "ground meshes", so I will rename it isGroundMesh at its declaration, where it is set, and where the vertex loop checks it.

The other changes only remove temporaries. The texture name is built as a String and then lowercased in a second assignment to szTN2. I will build it in one expression and call it szTextureName. It still goes through intern() and gets the "/" prefix before TextureManager.CreateTexture. The name bytes can be cast straight into szName[i]. The face indices can be cast straight from CGDIS.readInt to short. Doing that keeps the narrowing exactly as it is, so a value above 32767 still turns negative as the existing comment describes. I am not fixing that here. Changing index width would touch buffer creation, which is outside a naming cleanup. Reads still happen once per element and in the same order, so the stream stays in the same position after each step.

Sibling files in this cleanup get the same treatment: CGFont, FileManager and LanguagePack. That is why I keep this file to renames and inlining only. A test should load a ground mesh and a normal mesh and check four things: the name, the Y offset applied only to the ground names, the lowercased texture path, and that the index arrays are unchanged, including any wrapped negative values.